The VIP shop tests check the cart total by looking up the first view with the `price` id on the screen. The product rows also carry views with that id, so the lookup can return a row's unit price instead of the cart total. The assertions should read the total shown in the bar beside the cart icon, so they test what they claim to test.

In `VipShopTest`, three checks read the cart total with `text(R.id.price)` on the activity or page. One waits for the total to read "0" on the categories screen, and two assert "12.00" and "4.00" after an item is added. These checks are ambiguous because `findViewById` returns the first `price` view it finds in the tree, and the product rows have prices of their own. Whether the check hits the bar or a row depends on the layout order. That makes the tests fragile and possibly wrong: a row price could match, or the bar could be missed. Renaming the ids in the layout would touch production code only to suit tests, so I will keep the fix in the shared test helpers instead.

The helper will be `barPrice()` on `Activity`. It finds `car_image`, takes its parent `ViewGroup`, and looks up `price` within that parent only. This relies on the total sitting beside the cart icon under a shared parent. If the layout moves it elsewhere, the cast or lookup will fail loudly, which is better than a silent wrong match. The expected strings stay the same.

A related `firstText()` helper walks a view for its first `TextView`. `VipPackageRulesTest` will use it to read toasts that carry a custom view, when `getTextOfLatestToast` returns null.